The system-state manager that listens for Bluetooth and Wi-Fi P2P broadcasts no longer lines up with the classes it depends on. It calls the Bluetooth audio manager, the P2P "connect waiting" flag and a debug-logging helper by names or argument types that do not match what those classes provide. It also reaches the share-screen listener only by casting to one concrete listener type, which throws ClassCastException for any other listener. The file should build again and behave as it does today. P2P connection changes should reach whatever share-screen listener is registered.

Today the broadcast receiver forwards Bluetooth events to BluetoothAudioConnectManager. Adapter state changes go in under code 7. Bond, A2DP connection, headset audio, A2DP playing and headset connection changes go in under codes 1, 2, 10, 4 and 3, each only when the broadcast concerns mBtDevice. It does this through handleStateChange and isTargetDevice. The audio manager's API uses sendMessageToHandler and isCurrentDevice, so these calls need to use those names. The codes and the device check stay exactly as they are. Only the method names change, and each branch with a device check keeps forwarding only for the device the manager is currently handling.

The P2P connection-state branch has three problems. First, it logs a boolean, whether networkInfo is non-null and connected, through TextHelper.logDebugBuilderInt. The same mismatch appears in the disconnect path, which logs the connectWaiting flag. Both calls should go through the boolean variant of the builder logger, so the log line prints the flag value.

Second, the connectWaiting flag is read and cleared on CollaborationFileShare. That class is no longer the right owner. The flag belongs to HandoffWifiAccepter, which is the side that sets it while a connection is pending. I'll point the import and all three references at HandoffWifiAccepter.

Third, ShareScreenListener is an empty interface. To report a connection change, the code casts shareScreenListener to HandoffShareScreenManagerNew.P2pConnectionListener. Any other implementation of ShareScreenListener therefore fails at runtime. I could add an instanceof check around the cast, but that would silently drop the notification for other listeners. The cleaner fix is to declare onWifiP2pConnectionChange(boolean) on ShareScreenListener itself and call it directly. That way the compiler enforces the contract, and this class stops depending on one concrete manager type. The cost is that every implementer of ShareScreenListener now has to provide the method. I still need to check each of them, including whatever HandoffShareScreenManagerNew registers, so they compile and keep their current reaction to the event.

The disconnect handling itself should not change. When networkInfo says disconnected and lastWifiState is INVALID_STATE, the code only logs DEFAULT_STATE. Otherwise wifiP2pListener, if set, always gets 5. A pending connectWaiting then absorbs exactly one disconnect: the flag is cleared and state is not set to 5. Without the flag, state becomes 5. A null networkInfo must still count as not connected for the share-screen callback and must skip the disconnect branch. The existing check on shareScreenListener before the call, presumably a null guard, still has to hold, because the direct call does not remove that risk.

Tests should cover the following. A registered listener receives true and false as networkInfo reports connected and disconnected, and receives false for a null networkInfo. A listener that is not the share-screen manager no longer triggers a ClassCastException. With HandoffWifiAccepter.connectWaiting set, one disconnect clears it, leaves state unchanged and still notifies wifiP2pListener with 5. A second disconnect then sets state to 5. For Bluetooth, each action forwards its code and extra through sendMessageToHandler only when isCurrentDevice matches. Adapter state changes are forwarded under code 7 without that device check.